The permission request fragment still runs on its own older permission helper, type list and dialog, while the rest of the app uses the shared permission module. So there are two ways to check, explain and request permissions, and they can drift apart in wording, dialog look and which permissions count as missing. The fragment should use the shared module for the type it accepts, the missing-permission check, the explanation dialog and the grant check. Its behaviour must not change: only missing permissions are requested, cancelling reports nothing, and results arrive on the same request code.

Today checkAndRequest stores the callback first, returns early when there is no attached activity, and lazily creates PermissionHelper.instance. It then asks PermissionHelper.getMissingPermissions which of the requested Permissions.Type entries are not yet held. If that list is empty or null, no dialog is shown. Otherwise it calls PermissionHelper.showPermissionDialog with only the missing types. In the listener, onAllow dismisses the dialog, converts the pending list with toPermissionNames and calls requestPermissions with 30001. onCancel only dismisses, and onOpenSettings dismisses before doing its own work. onRequestPermissionsResult checks for 30001 and uses PermissionHelper.isAllGranted to choose between onGranted and onDenied.

This is a second permission stack next to the shared one in the app package: PermissionManager, PermissionSpec.Permission and app.PermissionDialog. I want the fragment to depend only on the shared one. The mapping is mostly one to one. getMissingPermissions becomes PermissionManager.filterDenied, toPermissionNames becomes toPermissionArray, isAllGranted keeps its name, and the lazy instance checks now target PermissionManager.instance. The shared dialog's listener uses position-based names, so onAllow becomes onRightClick, onCancel becomes onLeftClick and onOpenSettings becomes onSettingClick. The bodies stay as they are.

The awkward part is that PermissionManager.showPermissionDialog takes two extra arguments around the list. I plan to pass 1 before the list and false after it. I still need to read that method to confirm what the int and the boolean control. Probably they are a dialog mode and a flag that changes the buttons or the settings path. I need to be sure this choice gives the same two-button flow with a settings entry as before, or the fragment will look or behave differently.

I could have kept PermissionHelper as a thin adapter that forwards to PermissionManager, leaving this file alone. That would leave a wrapper whose method names and listener names disagree with the shared dialog, and every caller would still build the old type. Moving the fragment directly onto the shared types means one vocabulary and one place to fix bugs. The cost is that the public signature of checkAndRequest now takes an ArrayList of PermissionSpec.Permission, so every caller has to change its list.

Some edge cases stay as they are. The callback is still stored before the activity check, so a late result reaches the latest caller. The pending list is still a raw ArrayList captured for the listener, and the code still guards against a null or empty list and an empty permission array before requesting. The request code stays 30001 on both the request and the result side, so onRequestPermissionsResult keeps matching. I also need to check that filterDenied returns null or empty in the same cases as getMissingPermissions, because the decision not to show a dialog depends on that.

Beyond this file, every subclass and caller has to build PermissionSpec.Permission lists. At least one screen extends this fragment under an import alias and needs checking. Any remaining uses of PermissionHelper, Permissions.Type and the old dialog need a look, so those can be removed once nothing uses them. A test should confirm a few things. Only denied permissions reach the dialog. The right button leads to requestPermissions with the toPermissionArray output and code 30001. The left button dismisses without calling the callback. A result with any denial calls onDenied, and only a full grant calls onGranted.